The javadoc of getSubAttributeOfType says it returns the leading part of an attribute path, but the method returns the rest of the path after its first part of the given type. Callers reading the documentation get the wrong idea, so it should describe the actual behaviour.

getSubAttributeOfType returns the attribute itself for a non-path attribute whose type is the given definition, and null otherwise. For an AttributePath, it walks getAttributes() and looks for the first part whose type equals the given definition. An inline comment inside the method already states what it returns: the rest of the path after that part, or that part itself when it is the last one. The javadoc contradicts this by calling the result the "leading part". I trust the code and the inline comment over the javadoc, so I am not changing behaviour. I am rewriting the javadoc to say the rest of the path, including the last-part case and the null result when no part has that type. Then I am dropping the inline comment, which would only repeat the javadoc.

Alongside this, I am rewording comments elsewhere that point to notes under /work/coord so that each one explains itself. DefinitionsLoader now names business-objects.xml and says its format is described at the top of that file. SubModuleRecordsTest now says why it adds CreateTaskAction itself. No test change is needed, since only comments change. If anything is worth pinning down, it is that a path whose last part has the type returns that part.